The sound picker dialog no longer builds against the app's reworked database layer. The history record it loads and saves now exposes the audio link as `audio1` and its flags under `is`-prefixed names (`isFree`, `isChargingOpen`, `isUnplugOpen`, `isFullOpen`). The history DAO's lookup by audio link has also been renamed. Until the dialog uses these names, users cannot pick a sound and assign it to the charging, unplug or full-battery slots. Nothing about what the dialog does should change: it should load, update and save history and slot settings exactly as before.

Today `SoundPickerDialog` does two things with the history record. It looks it up through `VoiceDataBase.getInstance().historyInfoDao().findByAudio(audio1!!)` and takes the first hit as `audioRecord`. On confirm, it copies `img`, `title`, the audio link and the free flag from `audioInfo` onto that record, sets `audioPath` and the duration, and then handles each of the three slots in turn. A ticked slot clears that slot's open flag on every history row, points the global `selection` at this file and marks this record open. An unticked slot resets the global slot to "未设置" / "nullNULLABC" only if the slot still points at `downloadPath`, and marks this record closed. The code reads and writes `primaryAudio`, `free`, `chargingOpen`, `unplugOpen` and `fullOpen`.

The cause is the new `VoiceDataBase` in `com.torriza.ssymf.data.db`, which is built on `HistoryDao` and `HistoryInfoEntity`. Its `tb_history` table names the link column `audio1`, and the entity, together with the other reworked pieces, uses `audio1`, `isFree`, `isChargingOpen`, `isUnplugOpen` and `isFullOpen`. The DAO's lookup is now `findByAudio1`. The dialog still uses the old names, so it no longer compiles.

I could add compatibility aliases to the entity or a `findByAudio` wrapper on the DAO. That would leave two names for the same field and keep the mismatch alive. It is cleaner to move the dialog onto the new names directly. Every use is a plain rename with the same meaning, so the slot logic, the `downloadPath` equality check and the write ordering described in the trailing comment all stay exactly as they are. The `audioInfo?.isFree!!` force-unwrap also stays. It throws if `audioInfo` is null, just as it did before.

One thing still needs a look. The `tb_history` create statement lists only `id`, `img`, `title`, `subtitle`, `audio1`, `audioPath` and `audioDuration`. I should check how `HistoryInfoEntity` stores `isFree` and the three open flags, and whether the `HistoryDaoImpl` adapters bind them. If they are not persisted, the "this record wins" ordering would not hold after a reload. That would be a separate issue, but I want to know about it rather than assume. I also need to confirm that `findByAudio1` still matches on the audio link and returns a list, since the code calls `isNotEmpty()` and `list[0]` on the result. Any other callers of the old DAO method or the old entity property names probably need the same renames.

A test should insert a history row through the new DAO, then open the picker for the same `audio1` and check that the dialog finds that row. It should tick the charging slot and confirm that only this record has `isChargingOpen` set and that `selection` points at `downloadPath`. Then it should untick the slot and confirm the slot resets only when its path still equals this file's path.